Some variable names in the status history screen are cryptic. The list of loaded history entries is called `lst`, and the empty-state label is just `t`. Readers have to trace each use to learn what these hold, which slows down review and maintenance of the paging and empty-list logic. I want these names to say what they hold. Nothing should change for users: the same entries load, the same empty-state text shows, and scrolling to load more pages works as before. This is part of a wider cleanup of unclear local names across several screens.

The history activity keeps an `ArrayList<History>` field named `lst`. It passes that list into the `HistoryAdapter` constructor, and the paging callback appends to it. For each status, the callback adds one `History` built from the status, comment, `created_at`, changer name and application name. A missing `changed_by_user` is stored as an empty string. After each batch, `adapter.notifyDataSetChanged()` refreshes the list. In `onCreate`, a `TextView` named `t` is found by `empty_text1` and given the "this user has not made any status updates" string. Neither name says what it holds, so I'm renaming them to `historyItems` and `emptyText`.

This is a pure rename. The adapter and the activity must keep sharing the same list instance, because the adapter reads whatever the activity appends. So the rename must reach the constructor argument and both `add` branches, with no copy in between. I'll search the rest of the class for any other use of `lst` and update it. The field has package visibility, so other code in the same package could refer to it. That still needs a check before I commit to the new name. The same cleanup touches other screens too: the adapter's `date1` becomes `dateText`, plus the switch and radio-button locals in the settings screens. I'll keep each of those a straight rename as well.

No behaviour should change, so the test matters more than usual. A check should confirm the screen still shows appended entries after each page loads. It should also confirm that an entry with a null changer still shows the date without a "by" part. Finally, the empty-state label should still show the expected string.